The gradient test does not check that drawing with a design object the screen does not own leaves other components alone. A standalone design could reach a handler and repaint the top bar. We want a test proving the top bar keeps its own, correctly sized background.

In this test, `new Graphic_Design(screen)` creates a design that is not one of the screen's own. It draws a TOP_BOTTOM gradient from red to blue, and the test only checks pixel colours in the bitmap that comes back. Nothing checks what happens to the rest of the screen. If a design that belongs to no screen still calls some handler after drawing, it could probably swap in a gradient background on `HorizontalArrangement1`, the top bar. The existing assertions would miss that.

I am adding one assertion after that draw and before the "SIDEWAYS" call. It reads the top bar's view background as a `BitmapDrawable` and requires the bitmap width to equal `main.HorizontalArrangement1.Width()`. That pins down that the bar still holds its own bitmap, sized to itself. The check only holds if the bar's background really is a `BitmapDrawable`; otherwise the cast fails, so I still need to confirm how that background is set up.